The reader screens keep their integer counters in an opaque holder, M.f0_2, which is read through an unclear accessor g(). This affects the companion pane's rematch counter, the picture reload counters, and the album and companion page indexes. Nobody reading CompanionPane can tell what these objects are or how they behave. Other code and tests also have to construct and pass this odd type around. The goal is that these counters are ordinary Compose observable int state, read by a name that says what it returns. Behaviour must stay the same: the same initial values, and a reload or rematch still re-runs the load.

In CompanionPane, two counters are remembered in composer slots. The first is a rematch counter created as new M.f0_2(0). Its value, read through g(), is one of the keys to the LaunchedEffect that runs CompanionMatchesKt.similarLoader, together with the album and section ids. The second is a reload counter, also starting at 0. Its g() value is passed into PagePictures.load, so bumping it reloads the page picture. M.f0_2 only makes sense as an int state holder because of how it is used. The name tells a reader nothing, and the same pattern appears in ReaderPanes, VariantPanePage, AlbumViews and ChapterSelectActionTest.

The clear replacement is Compose's own MutableIntState, created through SnapshotIntStateKt.mutableIntStateOf and read with getIntValue(). Compose already provides this type for exactly this job, so nothing new needs to be written. I could wrap the int in a generic MutableState. That would box every value and change what callers cast to. MutableIntState keeps the primitive int, and it is already imported in AlbumViews, so it fits the code around it. The float progress counter in AlbumViews gets the same treatment with MutableFloatState through PrimitiveSnapshotStateKt.mutableFloatStateOf.

Several things must not change. Both counters still start at 0. The LaunchedEffect still receives Integer.valueOf of the current count as a key, so bumping the rematch counter restarts the loader. The reload counter still flows into PagePictures.load unchanged. Each remembered slot is written only when it holds Composer's empty marker, so the cast to MutableIntState only sees objects created by the new code. Every place that creates one of these counters must switch at the same time. If any creation point is missed, the cast will fail at runtime. Places that increment the counters, such as retry and rematch actions, probably still call the old holder's setter and need checking too. VariantPanePage's field and constructor types change as well, and AlbumViews passes a MutableIntState into VariantPaneContent, which needs its signature updated.

For tests, ChapterSelectActionTest should build the pager with mutableIntStateOf(3). It should then assert that choosing section s2 moves the index to that section's first page and closes the list. Ideally a test also shows that incrementing the rematch counter re-runs the match loader.